AppServiceLocator sits in app.resources.ids but imports app.myaccount.di.MyAccountComponent. Its field, getter and setter, and the CompanionAccessor copies of them, are all typed to that component. This ties the shared locator to the account module's DI type. The locator should keep holding the account component and the navigator exactly as it does now, but without depending on the account module's types, so the account module can change or stand apart from it.

Today primaryDelegate is a static MyAccountComponent. getPrimaryDelegate and setPrimaryDelegate, and their CompanionAccessor forwards, carry that type, so the class needs the import. The locator never uses the component itself. It only stores it and returns it unchecked, so the static type does nothing here except create the dependency. I'll widen the field, both getters and both setters to Object and drop the import. The AppNavigator half stays as it is. I'm not moving the field into the account module or adding an interface: one caller already builds and reads the component, and a plain holder is the smallest change. I'll also update the class comment to say the field is a plain Object and that app.resources.ids.AppComponentKt casts it back.

The Kotlin accessor that builds the component when it is missing now returns primaryDelegate as MyAccountComponent instead of using !!. A null there probably still throws, since the cast is to a non-null type. Anything else that stores the wrong type will now fail at that cast rather than at compile time. Other readers of getPrimaryDelegate still need a look, because they will get Object back. A test should check that a stored component comes back as the same instance through both the static and the Companion paths, and that the accessor returns a usable MyAccountComponent.